The CVG manager has three related problems. Changing the IP, port or App ID after setup has no effect, because requests keep going to the old target. Calls like connect, send and disconnect can clash with the background receiver's polling, which uses the same requestor, so a request can go out with the wrong method or message. Once disconnect has run, or Wi-Fi is off, the receiver can't be stopped, and after a stop it can't be started again. Each setting change, request and receiver start or stop should take effect as the caller expects.

Today setConnectIP, setConnectPort and setConnectAppId in HzCvgManager only assign mIP, mPort and mAppId, and the comment says so. The requestor keeps whatever target it was given, so a caller who switches the server address keeps talking to the old one. HzConnectRequestor is getting an initialize(ip, port, appId) method that just reassigns its three fields. Each of the three setters will call mRequestor.initialize with the manager's current values, which keeps the requestor's target and the manager's target the same. Unlike HzConnectManager, this class has no isInitialize guard around that call. I need to check that mRequestor is always non-null whenever these setters can run.

The second problem is the shared requestor. connect, disconnect, sendMessage and receivedMessage each call setMethod (and for send, setMessage) and then execute on mRequestor. HzCvgReceiver does setMethod(4) and execute on the same object from its own thread. These are two separate steps on shared state, so the poller can overwrite the method between a caller's setMethod and execute, and a send can go out as a GET or the other way round. I could give the receiver its own requestor, but HzCvgReceiver is built with the manager's requestor and only holds that reference. So the simplest lock both sides can share is the requestor itself. I'll put each set-and-execute sequence inside synchronized (mRequestor), and the receiver's polling loop gets the same block. In disconnect, close() and clearing isInitialize also go inside the lock, so a poll can't slip in between execute and close. One cost is that execute blocks. A manager call can now wait for an in-flight poll to finish, which is acceptable in exchange for requests that don't get mixed up. The isReady checks stay outside the lock. I'm not widening that.

Third, the receiver lifecycle. startReceiver only creates a receiver when mReceiver is null, but stopReceiver never clears it, so one stop means no receiver can ever start again. stopReceiver also requires isReady. After disconnect clears isInitialize, or with Wi-Fi off, the polling thread keeps running and nothing can stop it, and it keeps executing against a closed requestor. Stopping should not depend on connectivity. stopReceiver will call mReceiver.stopReceiver() unconditionally, set mReceiver to null, and then log. The comments on startReceiver and stopReceiver need to change to match.

The receivers' isRunning flags also become volatile. stopReceiver is called from another thread, and without that the loop may never see the flag change. HzConnectManager gets the same synchronized blocks and setter forwarding. Its error listener is now stored before initialize and passed to the requestor when it is built. The requestor's catch for NullPointerException reports through the error listener, and the JSON entity sets a content type where it used to set a content encoding.

Tests should check the following. After init, changing the IP or port changes the target of the next request. A send running at the same time as polling still goes out with method 3 and its message. stopReceiver after disconnect actually ends the polling thread. Calling startReceiver, stopReceiver, then startReceiver again creates a fresh receiver. Calling stopReceiver with no receiver does nothing.